The queue entry type is called CacheEntry and its int field is called key, yet nothing is cached or looked up. The value is the cost charged to the budget window when the entry runs. The names mislead readers of the throttled queue and its tests. The type and its field should be named for what they do.

Today ThrottledQueue takes the first pending CacheEntry and reads entry.key. It passes that value to the budget SlidingWindow's delayFor and charges it as the WindowEntry amount. So "key" is really a cost, and the class javadoc already says the value "is charged to the budget window". I am renaming the class to QueueEntry and the field to cost. I am doing a full rename rather than only updating comments, because every reader of entry.key is misled otherwise. The drain locals have the same problem (timeout, rate, scheduler3, breaker), so I am giving them plain names like now, wait, budget and counter. While there I am dropping the redundant casts.

Behaviour must not change. The -1 path for a negative budget delay, the max of the two delays, and charging both windows at the same timestamp before subscribing all stay as they are. ThrottledQueueTest constructs entries directly, so its helper and its locals move to QueueEntry. That test should still pin down that an entry fitting both windows runs on drain. Any other users of CacheEntry probably need a look too.